The catalogue quantity editor is hard to read and maintain. The per-item quantity is called `i` on both catalogue entities and in the adapter. The one-shot flag that tells the text watcher to ignore a change made by the + and − buttons is called `p`. Values parsed from the field are `f` and `k`. These names say nothing about what they hold, so every reader has to work them out again. I want the names to describe their purpose, with the quantity accessors renamed to match. Nothing the user sees should behave differently.

Today `CatalogueAdapter` keeps the picked quantity in an int field `i` that every row shares. It loads this from `CatalogueEntity.getI()` and mirrors it into `CataloguelistEntity.setI()` before the list goes to `activity.getTotalMoney`. A private int `p` is set to 1 by the + and − click handlers just before they call `tv_num.setText`. The resulting `onTextChanged` sees `p == 1`, resets it to 0 and skips its update. Inside the watcher, the text is copied into `f` and parsed into `k`. The class comments already spend sentences explaining what `i` and `p` mean, which shows the names are not doing that job.

The problem is naming only. `i` looks like a loop index, yet it is the quantity stored on two entity classes and used as an adapter field. `p` gives no hint that it is a one-shot flag for text changes. I'll rename the quantity to `num` throughout. That means the fields and the `getI`/`setI` accessors on `CatalogueEntity` and `CataloguelistEntity`, and the adapter field. I'll call the flag `skip_text_change`, and within the watcher `f` becomes `text` and `k` becomes `typed_num`. I'm keeping the underscore style already used by `limit_num`, `wholesale_price` and `entity_goods` so the file stays consistent.

I considered smaller alternatives. One is renaming only the adapter locals and leaving the entity accessors as `getI`/`setI`. That would leave the opaque name on the public surface, which other classes call. Another is turning `p` into a boolean. That would change its form, not just its name, and this is meant to be a rename with identical behaviour. So I keep it as an int compared with 1 and 0, and update the comments that mention `i`, `p` and "p == 1" so they match.

Since the accessors change, every caller of `getI`/`setI` has to move as well. That probably includes whatever `getTotalMoney` does with the list it receives, and any code that fills `CatalogueEntity` from a server response. Two points need a look. If a reflection-based JSON parser or any mapping keyed on field names populates either entity, renaming the field from `i` to `num` could change what gets filled. Both classes are also `Serializable`, so renaming the field changes their serialized form. That matters if instances are stored or passed anywhere that outlives a single build. I'll search the project for all uses before relying on the compiler alone.

I'm deliberately not touching the logic in this pass. That includes the repeated `list_goods.add(entity_goods)` calls, the self-assignment `setNum(num)` during binding, and how the limit branch handles input. Any change there deserves its own review rather than being hidden inside a rename.

A test should show that behaviour is unchanged. With a non-zero limit, + raises the count by one until it reaches the limit and then stays there. − lowers the count but never below 0. Typing a value at or under the limit stores it on both the catalogue entity and the picked-goods entity. Typing above a non-zero limit shows the limit toast. After a + or − click, the next text change is skipped exactly once, and the change after that is processed again. Rebinding a row should show the stored quantity without counting as an edit.